Uploads to the object storage address are rejected because the PUT request carries only the STS security token and no signature. The storage service expects each request to be signed with the access key ID and secret from the auth info. Without that, every attempt fails and the user gets "UploadFailed", even with valid STS credentials. Uploads should send the authentication headers the service expects, so a file with good credentials goes through. Retries should keep working, and the SDK should not take on a heavier storage client dependency for this.

Right now the upload loop in UploaderImpl builds the object URL from the bucket, the endpoint with its scheme stripped, and the file name. On each attempt up to config.getMaxRetryCount() it sends a PUT with the file body and a single x-oss-security-token header, using an empty string when the token is null. There is no Date header and no Authorization header. The storage service needs both alongside the STS token, so these requests fail, and after the last attempt the file is marked FAIlURE and onFailure gets the last exception.

The fix is to sign each request the way the service's header scheme defines. The string to sign is the verb, an empty Content-MD5 line, the content type, the date, the canonical x-oss headers (here only the security token), and the resource as /bucket/fileName. Its HMAC-SHA1 under the access key secret, Base64-encoded, goes into an Authorization header of the form "OSS keyId:signature". I could pull in the full storage SDK or put the signature in query parameters instead. But the class already talks to OkHttp directly, and adding a few headers keeps the change inside this file. javax.crypto and android.util.Base64 are already available.

There are several details to get right. The date is built inside the loop, so a retry that happens later does not carry a stale timestamp. It uses an RFC 1123 style pattern in GMT with Locale.US, so day and month names are English whatever the device locale is. Base64 needs NO_WRAP, because Android's default encoding adds a trailing newline that would corrupt the header. I read the token into a local once, so the signed string and the sent header always agree, including the empty-token case. The content type in the string to sign must match what the body sends. I still need to look at body(file) to confirm it uses application/octet-stream. File names with characters that OkHttp encodes in the URL may not match the raw name in the resource, and that probably deserves a look later. If the access key secret is empty, I return an empty signature instead of throwing, and the server then rejects the request as it does today. A GeneralSecurityException from Mac is not expected on Android, so I wrap it in an IllegalStateException.

Nothing outside this file should need to change. AuthInfo already exposes getAccessKeyId and getAccessKeySecret, and StringUtils.isEmpty already exists. I should update the class comment to say that requests are header-signed.

A test should use a fixed secret, token, bucket, file name and date, and check that the signature matches a known expected value. It should check that Date, x-oss-security-token and Authorization are all present with the expected format. It should cover the null-token and empty-secret paths. With a mock server that fails the first attempt, it should confirm that each retry is re-signed with its own date.